The airport search dialog for cancelled flights no longer fits the shared airport data holder or the click-listener contract. Each screen uses a different name for the same loaded airport and airline lists, and the listener's view parameter is nullable in some places and not in others. I want these callers to agree again so the project builds and every search dialog loads and filters the same list.

Right now `CancelledAirportFragment` checks `AirportsAllData.getInstance().getAirportData()` before reading the saved airport file. Its `onItemClick(position, view: View?)` takes a nullable view. Other callers reach the same singleton through `airportList`, `airportsList` or `airportListData`, and the airline holder through `airlineFinalList` or `airlineDataList`. The holders are moving to a single `airports` and `airlines` property, and `RecyclerViewClickListener` probably now declares a non-null `View`. The old accessor and the old override signature would then stop compiling. I am updating this file together with `SearchTextWatcher`, `DialogSearchSetupTask`, `MapActivity`, `FlightDetailsActivity` and the other listener implementers, rather than keeping aliases on the holder that would preserve the drift.

The behaviour should stay the same. The file is read on `Dispatchers.IO` only while the list is null and `prefs?.airportPath` is set. Clicking an item still sets `selectedAirport` and fills `autoAirport`. This body never reads `view`, so making it non-null costs nothing here, though the adapter that calls the listener should be checked to make sure it never passes null. A test should pin down three things: the file is loaded only when the shared list is empty, clearing the search text restores the full list, and selecting an item fills in the airport name.